The click-read screen closes its floating action menu by calling a method named `a()`, which says nothing about what it does. The menu should be closed through a clearly named collapse call in all three places, so the screen reads plainly and is easier to maintain.

In `ClickReadActivity`, three places close `actionMenu`: the repeat-mode button, the `btn_continue` handler, and `onTrackTouch`, which collapses the menu when `isExpanded()` is true. All three call `actionMenu.a()`. The name is unclear, though the surrounding code suggests it collapses the menu. The menu's class already exposes `isExpanded()`, so a matching `collapse()` is the natural name. I want behaviour to stay the same and only the name to change. The menu class probably has to be updated alongside this, either by renaming `a()` or by adding `collapse()`. I still need to check that class and any other callers of `a()` elsewhere in the project.

A test should pin down the visible behaviour. Tapping repeat or continue should collapse and hide the menu and show the stop (and pause) buttons. A track touch while the menu is expanded should collapse it. A touch while it is collapsed should leave it alone.